StatusViewOwner keeps its state out of reach of the code that uses it. The main view can only be read through getMainView() and cannot be assigned from outside. Whether the main view is showing is private. The context is exposed only as `context`, while the screens that drive this loading-status helper expect to reach it as `mContext`. Those screens need to assign and read the main view, the context and the shown flag directly, so that they can set the owner up and check its state.

Right now mainView is a private lateinit with a hand-written getMainView() accessor. mainViewShown is private, and the context is a public lateinit named `context` that the lazy loadingDialog uses to build a LoadingDialog. The callers I'm fitting this to probably assign `mainView` and `mContext` as properties and read `mainViewShown`. So I'll rename the context property to mContext and point loadingDialog at it. I'll make mainView a public lateinit and drop getMainView(), because a public Kotlin property named mainView already produces a JVM getter with that signature, and keeping both would clash. I'll also make mainViewShown public.

Inside the class I'll swap every getMainView() call for plain mainView. In setCustomView that covers the leading bare access, the comparison against loadingView, the child loop that hides children, and the addView call. It also covers the loop that makes children visible again. I'll keep the bare `mainView` expression at the top of setCustomView, because reading an unset lateinit still throws, so it still fails fast before anything is touched.

Java callers of getMainView() should keep working through the generated getter. Kotlin callers that call getMainView() explicitly, or that use `.context` on this owner, will stop compiling and need a look. A test should set mContext and mainView, call setCustomView with a custom view, and check that mainView's existing children turn INVISIBLE. It should then check that restoring the main view makes them VISIBLE again and sets mainViewShown to true.